In UIFunctionUCC, the single-argument findUIFunctions takes a parameter named just "u", and its Javadoc refers to "UI u". A reader cannot tell from the name that it expects a UI guid. It should be named for what it holds, matching the ui_guid naming used elsewhere, so the lookup is clear without reading the SQL.

Right now findUIFunctions(String u) puts u into a query that selects every TBU_UIFunction whose um_guid belongs to a TBU_UIModule with ui_guid equal to that value, sorted by uf_order ascending. So the argument is a UI guid, but the name "u" doesn't say so, and the Javadoc repeats the vague name. The neighbouring interfaces already call this value ui_guid, for example IUIModuleUCC.findUserUIModules and IUIFunctionUCC.findUserUIFunctions. I'm also cleaning up similar confusing names in related classes, so this method should use the same name.

The fix is only a rename. The parameter becomes ui_guid, along with its one use in the bind array and the Javadoc text. The SQL, the bind order and the paging arguments (0, 0) stay the same, so callers and behaviour don't change. Java parameter names aren't part of the call signature, so no caller needs editing. A test would only need to confirm that the functions come back filtered by module UI and ordered by uf_order, the same as before.